On the search results screen there are two problems. When a shop-list request fails, the error toast shows but the pull-to-refresh or load-more spinner keeps spinning. Applying filters resets the type and credits labels but leaves the rank sort label highlighted, so it still looks like rank sorting is active.

Today `onFailed` only calls `UiUtils.showToast` with the message. `ptrClassicFrameLayout` is never told the refresh or load-more has ended, so the header or footer stays in its loading state after an error. The fix is to call `refreshComplete()` and also `loadMoreComplete(true)` there. I don't know which of the two operations failed, and ending both is harmless. Passing `true` probably keeps load-more enabled so the user can retry. I should confirm that against what the success path passes.

`setShopListParameter` applies the filter list and hides `filterFragment`. It resets `tv_type_class` and `tv_credits` to `black_text3`, then calls `autoRefresh(true)`. The rank control is left alone: `bl_rank` keeps its value, and `tv_rank` and `iv_rank` keep their highlighted look. I'll set `bl_rank` to false, set `tv_rank` to `black_text3`, and set `iv_rank` to `ic_filtrate_black`. That matches how the other labels are reset, and I'll update the doc comment to match.

Tests should check that a failed refresh and a failed load-more both stop the spinner. They should also check that after applying filters the rank label is black and the next rank tap starts from the unselected state.